Leaving the full Christmas animation screen while the sequence is running can crash the app. The clips are chained with short delays, and a queued step can still run after the screen's view is gone, touching views that no longer exist. The replay button also misbehaves: after a tap the animation stays paused instead of carrying on once the brief lock against repeated taps ends. Pending steps should never outlive the screen, and a replay tap should briefly lock the button and then let the animation continue. Back navigation and rotation mid-sequence must be reliable.

The fragment plays a chain of Lottie clips: the night village, ice skating, snowman, the numbered Christmas clips, the tree family, the 3-in-1 car, and finally a fade-in of the rating views. Each step waits until the previous clip ends, sets guard flags such as skatingDone, snowmanQueued or anim3Done, and then schedules the next clip with a fresh `Handler(Looper.getMainLooper()).postDelayed` using delayMillis, which is 100. Every one of those runnables goes through `binding`, and `binding` is backed by `_binding`, which `onDestroyView` clears.

That is the cause of the crash. Each step builds its own anonymous Handler and keeps no reference to it, so nothing can cancel the queued runnable. If the user backs out, or the view is torn down for a configuration change, inside that 100 ms window, the runnable still runs on the main looper. `binding` then reads a null `_binding` and throws, or at best it acts on a view that is gone. The replay button's re-enable runnable has the same flaw.

I plan to keep one `handler` as a field on the main looper and route every delayed post through it. Then `onDestroyView` can call `removeCallbacksAndMessages(null)` and drop all pending work at once, before `_binding` is set to null. I could guard each runnable with a `_binding == null` check, or post to `binding.animationView` so the work is tied to the view. But the null checks would be scattered across about a dozen call sites and easy to miss in the next one added. Posting to the view still leaves the question of which view instance is current. One owned handler, cleared in one place, matches the lifetime the fragment already manages. The handler only holds runnables, and they are purged when the view goes, so a field does not keep a destroyed view alive.

On the replay button: the tap disables the button, sets paused before the pause call so any end event that follows sees it, and schedules the re-enable after delayMillis. As I read it, nothing then starts the animation again, so it stays stuck. I will have the same delayed runnable call `binding.animationView.resumeAnimation()` next to the re-enable. That ties the resume to the end of the tap lockout. It is also cancelled along with everything else if the view is destroyed first. I still need to check how the end listener treats paused, so that resuming does not queue a clip twice. The Queued and Done flags should stop that, but it deserves a look.

Edge cases: a clip may end in the same frame that the view is destroyed. Removing callbacks in `onDestroyView` covers anything already posted. A listener firing after that point could still post again, so I should check whether the animator listener needs removing, or whether Lottie stops calling it once the view is detached. If the view is recreated, the guard flags live on the fragment and may still be set. Whether the sequence restarts correctly in that case is worth checking, though it is a separate concern from the crash.

A test should pin down three things. First, destroying the view while a delayed step is pending throws nothing, and no later clip is set on the animation view. Second, a replay tap disables the button and pauses playback, and after the delay the button is enabled again and the animation is playing. Third, the full sequence still advances clip by clip through to the rating views when left alone. Robolectric's paused main looper, advanced by hand, should make those timings deterministic.